File helpers in `app.storage` are reached through a class named `FileUtils2`, a numbered name that says nothing about its role. Callers across the app, including the cache-size init module, should use the plainly named `FileUtils` with no change in behaviour.

`CacheSizeInitModule` adds up the size of each cache file with `FileUtils2.getSize`. In its fallback path, where the comment says the tree is too deep to measure, it wipes the internal and external cache dirs with `FileUtils2.deleteRecursively`. Each call sits in its own try/catch that prints the stack trace. The only thing wrong is the name. Keeping `FileUtils2` as a thin alias would leave the odd name alive and give two ways to call the same code, so I am renaming the references outright.

The rename touches the import and both call sites here. The same import and call swap is needed in the other callers, among them `HybridRecordStore`, `UploadRepository`, `CacheManager`, `AppDirs`, `TypefaceLoader` and `UriFileCache`. I still need to check whether another `FileUtils` is already imported in any of these files, which would clash. The compiler is the main check. Any test should only confirm that `getSize` and `deleteRecursively` return and delete exactly as before.